Several database actions on this activity's screen fail as soon as they run. Each one executes a SELECT or DELETE statement with a single `name = ?` placeholder but hands over two name values. The extra value probably makes the call fail with an argument-count error before the statement does anything, so the delete or lookup never takes effect. Each action should run cleanly against the one name it targets. Other activities in the app follow the same pattern and need the same correction, so every screen behaves the same way.

In PzzbszzwmevranqoActivity, each handler builds a small SQL string through a writable database handle, runs it with execSQL, and closes the handle in a finally block. The statements are either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Each one has exactly one placeholder. The argument array passed next to it always holds two strings, for example {"nvfyvpgssirdwfixnpjzgzm", "iegefpgpxfypkyc"} for the first delete and {"moyeqrxwjbdhivecbpbtu", "arcndtlkpakfwsvepcp"} for the last select.

The mismatch is the fault. When binding arguments, SQLite's program layer checks the number of supplied arguments against the number of parameters in the compiled statement. With two values for one slot it most likely throws an IllegalArgumentException about too many bind arguments, before anything reaches the table. Since the try only has a finally and no catch, the exception escapes the handler once the database is closed. The row never gets deleted and the action fails every time.

There are two ways to fix it. One is to widen the SQL with a second placeholder, something like "name = ? OR name = ?", so both values are used. The other is to trim each array to a single value. The code points clearly to the second. Every statement is written as a single-name filter, the arrays are named like simple selection or where arguments, and the second string never appears anywhere that would suggest it was meant to match. Changing the SQL would change what each action deletes or selects. Trimming the array keeps the statement exactly as written and simply makes the bind count agree with it. So I keep the first string in each array and drop the second. The SQL text, table names, handle handling and finally blocks stay as they are.

Edge cases are mild. A DELETE whose name matches no row changes nothing and does not throw, so keeping only the first value is harmless even on an empty table. The handles are still closed in the same finally blocks, and the nested blocks, such as the ones using dbResourceZZ2, dbResoujh and dbResourceu, need the same one-value array as the top-level ones. I have to catch every occurrence in this file, including the blocks whose variable names (insertvv, insertvt, insertion, initValuesBoOKCV) suggest inserts but actually hold DELETE statements.

The same two-argument pattern exists in ButtonPanelActivity, DashboardActivity and MainActivity, so those get the identical treatment. In ButtonPanelActivity, the third handler also declares a handle named mDatabase. While trimming its arguments, I'll rename that local so it doesn't overlap with the mDatabase used elsewhere in the class. Any remaining screens with the same shape probably need a look too, so the fix is consistent across the app.

A test should run each handler against a helper backed by a real or in-memory database and assert two things. First, execSQL completes without an exception. Second, for the DELETE handlers, a row seeded with the first name is gone afterward while a row with any other name remains. It should also confirm that the handle is closed after each run, so the finally path is still exercised once the argument count is corrected.